When a page request fails partway through a node listing, the listing should return an error for the items on that page, for example an HTTP error for a 503, rather than blowing up. Also, when a listing has to restart (say, after a page comes back empty once), every page must end up at its proper position: after the restart, item 2 must still be "n3" and item 4 "n5". Today neither is reliable, so a single server hiccup can break or scramble a folder listing.

In NodeList, after each follow-up page request, the result is logged with res.get().toString() before anyone checks whether it succeeded. On an error Result, get() probably throws rather than handing back something to log. So a 503 on the second page never reaches the code below, which is meant to turn the error into a returned ACDErr and keep the pages already loaded. I'll log through res.match, printing the object on success and a plain "error" otherwise. That keeps the debug output and drops the throwing path. The later checkedNP handling then returns the Http-type error the caller expects.

The second problem is in the success branch, which stores the page with mPages[pageIdx] = page unconditionally. When a listing restarts from the first page after an empty page, pages are fetched again. Writing them over slots that already hold a page can probably leave a page in the wrong position. The rule I want is that once a slot holds a page, it keeps it. So I'll store only when mPages[pageIdx] is null. I prefer this to clearing mPages on restart, because the existing comment says pages already loaded are kept on error so the next call resumes from there, and clearing would throw that work away. I still need to confirm that a slot filled before a restart always holds the right page for that index.

The test server needs two new switches. One makes the "t1" page answer 503, and one makes it come back empty exactly once and then normal. Reading element 2 of a fresh list while the page fails should give an error of type Http. With the one-time empty page, the listing restarts and succeeds. Index 4 should then be "n5" and index 2 "n3", which pins down both the non-throwing log and the slot rule.